Writing any element of the app's JSON tree through writeJsonElement fails today. Every element, even a plain string, number or boolean, ends in the "no when-branch matched" failure. Diagnostics values built by machineJsonValue, such as an int, therefore cannot be written at all. The scalar kinds should now be written as the tree's own writer writes them. Strings and booleans are written directly. Number text is checked first and rejected if it is not a JSON number, and it is normalized when the writer is lenient. Container kinds and null can keep failing until their classes exist.

Right now writeJsonElement ignores both the writer and the element and calls Failures.noWhenBranchMatched() straight away. That was correct while none of the element classes were in the build, because nothing could reach the writer. Now the scalar element classes are arriving: JsonString holding a value, and NumericText holding a number as text. MachineJsonValue.machineJsonValue(int) already returns a NumericText. The first int diagnostics value that reaches the writer would therefore hit the unmatched-branch failure, even though its kind is a valid one.

I'll bring over the scalar branches of DecodedValue.writeJsonElement as written there and leave the rest alone. A JsonString goes to stringValue(getValue()), and a BooleanFlag goes to booleanValue(getValue()). Containers (KeyedOptionSet, CompositeSpec) and JsonNull stay out, because their classes aren't in the build. I won't put stubs or guesses in for them. Anything that isn't one of the three scalars still falls through to noWhenBranchMatched, which matches the last branch of the tree's writer. The class comment needs rewording so it says the scalar part is here and the rest is still pending.

The number branch does the most work, because the writer takes the number as raw text. First come the writer's own state checks. A stackSize of 0 fails with "JsonWriter is closed.", and a writer already marked failed fails with "JsonWriter is unusable after a failed write". Next the text must pass JsonNumbers.isDecimalLiteral, or an IllegalArgumentException is thrown with "Not a JSON number: " followed by the text.

When the writer is lenient, the text is rewritten in its shortest exact form. Text with no '.' that parses as a long is printed back as that long. Anything else is parsed as a double with DoubleParser. A non-finite result is refused through JsonErrors.nonFiniteNumber. A value whose raw bits are those of negative zero becomes "-0". A value equal to its long cast is printed as that long, and anything else goes through String.valueOf(double). The long cast saturates, so 1e20 doesn't compare equal and goes to the double formatter. A non-lenient writer gets the checked text unchanged, and writeLiteral writes the result in both cases. Any throwable in this block sets failed and is rethrown, so every later number write is refused.

This relies on several pieces I still need to check. JsonWriter3 must expose stackSize, failed, lenient and writeLiteral to this class, and failed must be assignable. JsonNumbers.isDecimalLiteral, DoubleParser.parseDouble(String, int, int) and JsonErrors.nonFiniteNumber must exist with these signatures. BooleanFlag must be in the build with a getValue(). The import of kotlin.text.StringsKt for contains and toLongOrNull is needed too.

Tests should pin down several things. Strings and booleans come out as normal values. "42" is written as 42. On a lenient writer, "1.50e1" becomes 15, "2.50" goes through the double formatter, "-0.0" becomes -0, and a value too large for a long isn't collapsed. A non-lenient writer passes the text through untouched. Text like "abc" throws with the "Not a JSON number" message, and the next number write then fails as unusable. A closed writer gives the closed message. machineJsonValue(5) writes 5. An unknown element still reaches noWhenBranchMatched.